In HomeActivity, processing downloads is slow. Each download is checked against the offline database for its episode or movie, and every one of those checks waits a fixed delay afterwards. With many downloads the delays add up. The lookups should run without that artificial pause.

For each download, HomeActivity reads the "type" query parameter. If it is "tvseries", the code looks up an Episode with OfflineDB(this).getEpisodeId using the "titleId" query parameter. Otherwise it looks up a Movie with getMovieById. Right after either lookup it calls Thread.sleep(300), and then it branches on whether the result is null, yielding 0 when nothing is found. The lookup result is already in hand when the sleep starts, and the null check only uses that local value. So the pause waits on nothing, and it blocks whatever thread runs this code for 300 ms per download. If that is the main thread, it can also make the UI stutter.

I'm removing both sleeps and leaving the lookups and the null handling as they are. I'm not moving the work to a coroutine or another thread, because that is a separate change. One thing still needs a look: whether getEpisodeId or getMovieById does any asynchronous work that the sleep was covering for. A test should check that a missing episode or movie still produces 0 and that a found one follows the same branch as before.